Error reporting no longer builds: the session's params repository now exposes the session id as a property, and the error-sending action lives in its own file but cannot reach the per-report notifier. Stored error reports should still be sent, carrying the current session id.

Right now the notifier reads the session id through `errors.sessionParamsRepository.getSessionId()`. The repository now exposes `sessionId` as a plain property: the default object declares `override var sessionId = ""`, and `NotificationPayloadFactory` already reads it that way. So this call has to read the property. The class is also declared `private`, which in Kotlin means file-private. `SendErrors` now sits in a separate file and builds `SendErrorsNotifyErrorLambda(this@SendErrors, report)` for each stored report, so it cannot see the class.

I could fold the notifier into `SendErrors` or nest it there. Making it `internal` is the smaller change. It still keeps the class inside the module, and it matches the `internal` fields on `SendErrors` that it reads. The session id is still read at send time, as the KDoc says. Before init it is an empty string, and a report sent then probably goes out with an empty id. A test should check that the report carries the repository's current `sessionId` at sending time, not the value from when the error was recorded. It should also check that a successful response deletes the stored report.